Every button label in ButtonLabelContent is drawn by calling a bare, opaque helper, I.e1_2.b. The name says nothing about what it does, and the same call is scattered across many UI files. When reading or changing these labels, nobody can tell at a glance that this is the standard text composable. Route these label calls through a clearly named, shared entry point for drawing text, the same one the other screens are moving to. Rendering must stay exactly as it is: the same strings, sizes, weights, colours and composer flags.

ButtonLabelContent is a Function3 lambda that switches on a case index. Case 0 and case 1 both render "Watch Ad for Extra Life" or "Ad Unavailable" depending on this.flag. Both are bold at GameOverUi.sp(16), with K0.i_2.box(3) in the text-align slot, flags 199680 and mask 130518. Case 2 renders "Change Display Name" in c0.r_2.f colour at 15 or 13 sp. The default case renders "Back" at 18 or 16 sp. All four go through I.e1_2.b, passing the long positional parameter list of the text composable plus the composer and the changed and default bitmasks. The problem is not behaviour. It is that I.e1_2.b is an unclear name that repeats through the codebase, so every call site reads as noise.

Other screens are switching to a named adapter, TextCalls.text, with the same argument shape. Examples are DialogContent, AuthButtonLambda and LeaderboardCardLambda. I'll do the same here: import adapters.TextCalls and swap only the callee at each of the four sites. I'll keep every argument byte-for-byte, including the bitmasks 199680/130518 and 390/131058, because those encode which parameters are defaulted and which were changed. Altering them would silently change text styling or recomposition. I considered calling the Compose Text composable directly with named arguments. That would mean re-deriving the defaults from the masks and rewriting each call, which risks subtle drift. A one-for-one adapter keeps the change mechanical and reviewable.

The edge cases are small. This.flag still selects the string and font size per case, and the skipToGroupEnd early returns stay untouched. K0.i_2.box(3) and c0.r_2.f are left as they are. Whether they deserve their own adapters is a separate question, and I won't touch them here. I need to confirm TextCalls.text forwards every parameter in the same order to the underlying implementation. In particular I need to check the trailing composer, changed, changed1 and default ints. If it reorders anything, all migrated call sites break at once.

Elsewhere, the remaining I.e1_2.b call sites across the project should move in the same pass so that the old name can eventually disappear. Sibling calls like CardCalls, RoundedCornerShapeCalls and UpdaterCalls are migrating alongside. A test should render each of the four cases with flag true and false. It should assert the displayed text, and where practical the font size and weight, matching the previous output: 16 sp bold for the ad label, 15 or 13 sp for the display-name label, and 18 or 16 sp for Back.